Tapping a push notification whose payload carries several key-value pairs opens the same "url" screen once per key and logs "client_push_click" that many times. One tap should open the linked screen once and record exactly one click event.

In onReceiveNotificationClick, when the PushMsg key-value map is non-empty, the code loops over every key in keySet(). The key is never used, though: each pass looks up "url" again. So a payload with n keys calls SchemeProxy.openScheme n times and sends the "client_push_click" event n times. openScheme builds a new ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on each call, so this probably stacks duplicate screens as well as inflating the analytics. The loop has no purpose here. I could break out after the first hit, but dropping the loop and doing a single lookup says what the code means.

I'll keep the null/empty guard on the map and the TextUtils.isEmpty check on the url. A payload without "url", or with an empty one, still does nothing. A test should send a payload with several keys plus a valid "url" and check for one openScheme call and one event. It should also confirm that a map without "url" triggers neither.